The menu tests reach the world menu by calling main.chgScreen(Main.MENU) directly. That skips the path a player actually takes, so the daily gift, the "Free Coins" rate prompt and the privacy-first ordering are never checked the way they really trigger. The tests should drive the game like a player: open a level, pause with BACK, return to the menu, and then assert which dialog appears. Sound playback also needs to be countable in tests.

The shared Play test helper already has press(phone, i, n), which taps button i of n in a dialog row, and get() for reading private fields by reflection. What it lacks is a way to move between screens the way a player does. So the tests force screen changes through chgScreen, and the menu-return logic that decides whether to show "Daily Gifts", "Free Coins" or nothing never runs on its real path. I want to add a few helpers. screen(main) reads Main's private "screen" field. tapLevel maps a level index to the world page grid of two rows of five: x is 160 + 120·(i % 5), and y is 375 for the first five on a page and 225 for the rest. openLevel taps and then waits 45 frames. backToMenu presses BACK, taps the middle of the three pause buttons (Menu) and waits again. The coordinates and frame counts have to agree with the layout and transition timing in Select and the pause screen, and I still need to check those.

For sound I prefer a dynamic Proxy over a hand-written Sound stub. The Sound interface has many methods, and the proxy only needs to count calls to "play". Any method returning long gets 1L, which is a valid id, and everything else gets null. Tests should check that the gift dialog appears only after the privacy agreement, and that the rate prompt fires once its timer has run out.